The advertisement playlist on the secondary display has three faults. First, play counts are credited to the wrong advertisement: each time a video starts, its count goes to the next entry in the list. Second, once the list shrinks, playback can stop for good because the current position points past the end. Third, a video that is still downloading can be fetched again or played from a half-written file. Counts should go to the video actually playing, playback should carry on from the first entry when the position is no longer valid, and a download should not be treated as done until the file is fully saved.

In the prepared listener, `onPrepared` calls `nextAdv()` first and only afterwards reads `advList.get(advPosition).getId()` for `addAdvCount`. The count therefore lands on whatever entry follows the one that started, and when the list wraps it lands on the entry after the reset. The fix is to read the id of the starting video into a local before calling `nextAdv()` and pass that local to `addAdvCount`. I keep the advance in the callback so the rest of the timing stays the same. This ordering also avoids reading the list after the position has moved, which matters whenever the advance resets it.

In the timer tick, the condition requires `advPosition >= 0 && advPosition < advList.size()`. If the list shrinks below the current position, that check fails on every tick and nothing ever plays again. Before the existing condition, I reset `advPosition` to 0 whenever it is negative or not below `advList.size()`. I leave the existing bounds check in place as a guard. If the list is empty, the reset still gives 0, the check fails, and the tick does nothing, which is correct.

`saveAdvFile` clears `downloading` before the background thread writes the file. A tick that runs in between sees no download pending and finds the file missing, so it downloads again, or it finds a partial file and plays it. I move the clearing to just after `FileUtils.saveFile` finishes, and post it through `handler` so the flag is changed on the main thread, where the ticks read it. The save result is still not checked, so a failed write still shows up as a missing file on a later tick.

Tests should pin down three things:
- After a prepared callback, the count is on the id that was at the position before the advance, including at the wrap.
- An out-of-range position resumes at index 0.
- `downloading` stays true until the save returns.